In the visitor list, rows for verified visitors (realStatus of 1) sometimes show the "not verified" badge. It happens after scrolling, when a row that once showed an unverified visitor is reused. Verified rows should always show no badge, so a person's verification status is never misreported.

Right now the bind code in VisitPersonAdapter sets ivVerified's background to ic_no_verified only when getRealStatus() is not 1. It does nothing in the verified case. The holder comes from a BaseItemAdapter and its views are probably recycled, so a view that got the not-verified background for one visitor keeps it when bound to a verified one. The bug is the missing reset, not the condition. The comment does not say what background the layout gives ivVerified, so clearing it with setBackground(null) returns the view to its layout state only if the layout gives it none.

I'll look up ivVerified outside the conditional and set the background in both branches. I won't toggle visibility instead, because that would change behaviour the layout may rely on and would also need a reset. Any status other than 1, including 0 or unexpected values, still gets the not-verified drawable. A test should bind an unverified item and then a verified item to the same holder, and check that the background is null afterwards.